The end-icon click and text-change streams in BaseEditText should only react when the password toggle or the character counter is enabled. The shared state check tests other conditions instead, so BaseEditText keeps its own inline filters. I want one check that follows those two flags.

Today EditTextStateCheck switches on its index. Case 0 casts its argument to Unit and returns shouldHandleEvent(). The default case casts to CharSequence and returns shouldHandleTextChange(). Neither matches what BaseEditText filters on. There the click stream passes only while isPasswordToggleEnabled is true, and the text stream only while isCharacterCounterEnabled is true. So I point case 0 at isPasswordToggleEnabled and the default case at isCharacterCounterEnabled. Then BaseEditText can filter through EditTextStateCheck(this, 0) and EditTextStateCheck(this, 1), the same way it already uses PasswordVisibilityToggle for the subscribers. The unused TAG local becomes a BaseEditText.Companion reference. Why that local exists at all is unclear, and TAG's other users still need a look.

Behaviour to keep: the flag is read on every emission, so a subscription made while the toggle is off stays idle and starts working once the toggle is turned on. The getClass() calls still throw on a null event. Tests should check that clicking the end icon does nothing while the toggle is disabled and flips visibility once it is enabled. They should also check that text changes are ignored while the counter is disabled.